The quote class's accessor names don't match the fields they return. getCount returns the price field now being renamed to closePrice, and getLastTime returns the volume field. This makes TrendMeter and other subclasses hard to read and check. Callers should use names that say which value they read, with behaviour unchanged.

TrendMeter reads its price through getCount in captureValue and evaluateTrend. It reads its "time" through getLastTime, both in setVolume (before super.setVolume parses the string) and in recordElapsed. In the quote base class, getCount returns the price field that becomes closePrice, and getLastTime returns the volume field. The rename there gives these accessors honest names: getClosePrice and getVolume. That breaks every subclass caller, so TrendMeter has to switch to the new names. MetricTracker, OptionQuote and SeriesUpdater need the same update, and the remaining files probably do too.

This is a pure rename. The same fields are read, so the NaN check in evaluateTrend, the Long.MIN_VALUE guards in recordElapsed and the stamp-before-parse order in setVolume keep their current results. Renaming now makes visible that lastTime is filled from volume. That deserves a separate look, but it is out of scope here. A test should pin down that captureValue and evaluateTrend see the close value, and that recordElapsed gives the same elapsed results as before, including the Long.MIN_VALUE cases.